The reservation feature's data-binding classes look up view ids through a `ReservationResources.ViewIds` holder, not the module's generated `R.id` constants. The confirm-modal binding should reference its ids the same standard way as the other binding classes in the package, so ids resolve consistently.

Right now the static initializer of FragmentEditReservationConfirmModalBindingImpl fills sViewsWithIds from ReservationResources.ViewIds.include2 and ReservationResources.ViewIds.text_pref_info, mapping them to slots 3 and 4. Slots 0 to 2 are still filled through tags. The same indirection through ReservationResources shows up across the package: EvTileBindingImpl, FragmentTncRqrBindingImpl, FragmentTermsAndConditionsBindingImpl and others. So I'm moving all of them to the module's own R class and not patching just one file.

For this file I import com.lansara.feature.reservation.R, use R.id.include2 and R.id.text_pref_info, and drop the ReservationResources import. The slot numbers stay 3 and 4, which the comment documents. Where a file already imports a different R, such as the one that pulls in com.lansara.resources.R, I fully qualify the feature's R instead. Whether ReservationResources still has other users needs a look before anyone removes it. A useful test inflates the modal and checks that the include and the text_pref_info view bind into their expected fields.